The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant and add noise that lint flags. We want these lookups to read cleanly, with each binding's behaviour unchanged, so the bindings stay easy to read and maintain.

In `RecodeListItemBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to `TextView` before the null check. This covers `dayZhou`, `statusData`, `titleName` and `yongYou`. If `findViewById` is the generic `<T extends View> T findViewById(int)`, the assigned type is inferred and the cast adds nothing. I'm dropping it here and in the sibling bindings, such as `TaskListBinding` and the `ListitemAd*` classes, so the style is consistent. Keeping the casts and silencing lint would leave the noise in place.

I should check that `rootView` is declared as a plain `View` so the generic overload resolves. The behaviour stays the same. Erasure still puts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing view still breaks out to the missing-id path. A test should assert that binding a valid layout fills every field and that a missing id still raises the missing-id error.